Tests that drive the emulated MIDlet cannot pick a list row by its text, and they cannot tell when a modal shgui dialog is waiting for an answer. Today they have to count arrow presses or sleep for a guessed time, which makes them brittle and slow. Tests need to select rows by the text they show, including rows inside a collapsed group, and to wait reliably until a named dialog is up.

Emu already forwards commands to the driver through call and can give a screen dump, and it pauses the server with kill -STOP/-CONT. I'll add a thin select(text) that forwards to the driver's select. The driver finds the List inside the current Panel, walks the visible items, and for a GroupedList whose group is collapsed it selects the group's row, presses fire (-5) and searches again. If no row matches, it throws with the dump, so a failing test shows what was on screen.

To wait for a dialog I won't sleep for a fixed time or poll the dump text, because a dialog can be drawn before its thread blocks. Instead I poll Thread.getAllStackTraces() every 20 ms for a thread in state WAITING that has a show frame of the class shm.mobile.shgui plus the dialog name. This probably works because the MIDlet runs inside the test JVM, which I still need to confirm. After 15 seconds it throws an AssertionError that includes the dump. A test should check that the wait ends after QuestionDialog appears, and that select reaches a row inside a collapsed group.